The DFP interstitial ad drives the Google ads SDK object through single-letter calls (`a(listener)`, `a(null)`, `a()`) whose meaning is unclear. These calls may also not match the SDK's public API. If they don't resolve, showing the ad can quietly do nothing. Show, listener hand-over and release should work through the SDK's real interstitial methods, so the ad behaves reliably and the code is readable.

Right now `onShow` installs a show-time listener with `interstitialAd.a(listener)`, sets the mute state, and shows the ad with `interstitialAd.a()`. All of this sits inside a try/catch for Throwable with an empty handler. `onAdClosed` and `doRelease` detach the listener with `a((AdListener) null)` and then null the reference. The same name `a` means "set listener" with an argument and "show" without one, and that mapping is unclear. In the Admob interstitial class, `a()` meant `isLoaded` and `b()` meant `show`, so these letters clearly aren't a stable contract. Because every Throwable is swallowed, a call that doesn't resolve at runtime (for example a NoSuchMethodError) would probably make show fail with no trace.

I'll switch to `setAdListener` and `show`. I'll keep the explicit `AdListener` cast on the null argument in case the method is overloaded. I'll also keep the null guards unchanged, since `onAdClosed` may already have cleared the reference before `doRelease` runs. Reflection or a wrapper would only add more indirection. The adapter that loads the ad needs the same fix (`setAdUnitId`, `setAdListener`, `loadAd`), and so does the Admob interstitial. Other Google-based classes probably need a look too. A test should check that show installs a listener and calls `show`. It should also check that closing and then releasing both detach the listener and leave the reference null without throwing.